The ASCII export and the `Table` timing printout contain redundant casts that the compiler and IDE flag as unnecessary. In the export, the first layer's thickness is fetched through an explicit cast to `Layer`. That keeps an otherwise unused `Layer` import alive and clutters two very long string-building lines. I want these warnings gone and the code easier to read. Exported rows and printed timings must stay exactly the same.

In `ASCIIExport`, both the target and the background row begin with the iteration number, then either 0 when `e` is null or the thickness of the first element of `e.getLayering()`. The element is cast to `Layer` before `getThickness()` is called. The layering list is probably typed now, so `get(0)` already yields something with `getThickness()` and the cast does nothing. Dropping it in both places leaves `Layer` unreferenced in this file, so its import goes too. I'm not adding a local variable or a helper for the thickness. That would change the shape of these long concatenations more than needed, and the null check on `e` should stay as the same inline ternary. The empty-model case still writes 0, the tab-separated column order is untouched, and the background rows still omit the transmitter and receiver y.

In `Table`, the retrieval time is cast to double, and that already-double expression is wrapped in a second `(double)`. The outer cast is a no-op, so removing it leaves the printed value and the division unchanged. A test should pin down that a target row and a background row still carry the first layer's thickness in the second column, that a null model still gives 0 there, and that column counts stay as before. If the project builds with warnings enabled, the unnecessary-cast and unused-import warnings for these spots should disappear.